Several device screens, including the device "about" screen, call utility entry points with a trailing "2" in their names, such as JsonUtil.fromJson2 and ResourceUtil.getString2. Other parts of the project use the plain names. The wanted outcome is for these screens to use the plain JsonUtil.fromJson and ResourceUtil.getString calls, so the whole project uses one consistent set of helpers that is easier to read and maintain.

Right now the about screen builds deviceBean with JsonUtil.fromJson2 from the "device" extra. It fills the web view title and the version label with ResourceUtil.getString2. The same "2" names appear across the sibling device screens and in the order detail screen, where the list adapter also overrides convert2 and calls setText2. The simplest fix is to point every caller at the plain names and keep the arguments and order of calls the same. I'm not adding a wrapper or alias, because a second name for the same helper is exactly the inconsistency I want to remove. I still need to check that fromJson and getString take the same arguments and return the same type as the "2" versions, and that BaseListAdapter declares convert and ViewHolder has setText. If not, the order detail screen will not compile, because convert carries @Override.

Behaviour around the edge cases should stay the same. deviceBean is still read without a null check in the click handler and the labels below it. The version label still shows the version string from the resource, then "V", then getSoftWareVersion(). A quick check should open the about screen with a valid device extra and confirm that the name, the version text and the instructions title come out as before.